The load-failure toast in the global rank window-page loader names its string resource by the fully qualified com.solvifen.app.R path, unlike the usual short form. Tidy this so the file reads consistently and is easier to maintain, with the toast's behaviour unchanged.

In loadWindowPage, the catch block rethrows CancellationException. For any other exception it shows a short toast, but only when boardKey still equals currentBoardKey. That toast refers to com.solvifen.app.R.string.common_load_failed by its full package path. Nothing is broken. The long qualifier is just noise, and it stands out against the other imports at the top of the file. I'll add an import for com.solvifen.app.R and shorten the reference to R.string.common_load_failed.

Before settling on this I should check that no other R import in the file would clash with it. Such a clash would probably be the reason the full path was written out, so the imports need a look first. The resource id, the toast length, the boardKey guard and the finally block that clears the loading indicator all stay as they are. Because behaviour doesn't change, no new test is needed. A build that compiles cleanly is enough.